Some local variables still use snake_case names such as search_content, and others use vague abbreviations. Both clash with the Java camelCase convention used elsewhere in the codebase. Rename them to descriptive camelCase names so the code reads consistently. Behavior must not change.

In SearchClickListener.onClick the trimmed text from searchInput is stored in a local called search_content. That local is checked against the empty string: if it is empty, a toast is shown. Otherwise it is used as both the name and the screen name of a new WeiboItem, which is passed to NetImageListActivity. The only thing wrong is the snake_case name, so I rename it to searchContent at every use. I leave the logic alone, including the trim, the ("").equals check and the empty username and password.

The same cleanup applies in other places. item_name and aText in WeiboItemBinder become itemName and addItemText. shoucang_dir in MainPageActivity becomes collectDirName. dis and dIntent in DetailPhotoActivity become display and shareIntent. None of these locals leave their method, so renaming them affects nothing outside it. The string resource keys such as R.string.shoucang_dir_name stay as they are, because renaming a resource would touch the XML files. No new test is needed beyond the code compiling and the existing behavior staying the same.